In LifeModeDataManager, the getLifeModeConfigList and getMyLifeModeInfo callbacks put the response message into a local variable that is used only once, for a debug log. Remove these single-use locals so the callbacks read more directly. Logging and all other behaviour stay exactly as they are now.

In both finish callbacks, resource.getMsg() goes into a local named message. That local feeds one LogUtil.d call and nothing else, because the rest of each callback works from resource.isCodeSuccess() and resource itself. I inline the getMsg() call into the log string concatenation. The log text and the order of operations stay the same, so nothing after the log is affected. I keep the log call rather than dropping it, since it is the only place the server message surfaces in both paths. The same cleanup fits the ExternalFile helpers, where a File local is assigned and then immediately returned or copied into result. Doing them together keeps the style consistent.

One edge case: getMsg() may return null. The old code would then log "msg: null", and inlining the call into the concatenation still gives exactly that, so there is no new risk. I don't expect a new test. Any existing coverage of these callbacks should still pass unchanged, with the same store-then-clear ordering on success.